The test fixtures insert into recintos_sigpac positionally, with no column list. That ties every test to the table's exact column order and count. The recintos table now has to serve the real catalogue layers, and the tests are moving onto it with fixed GID ranges. The inserts should keep working whatever extra columns the table has or gains, so the suites run against the shared data schema.

Right now creaFilas in DatosMapa inserts two rows, 880001 and 880002, into recintos_sigpac with a bare VALUES list of thirteen values. It relies on the table having exactly those columns in that order, ending in GEOM. The HTTP map-server fixture is about to write into recintos_sigpac as well, and it sets PDTE_MEDIA and CAT1. That suggests the table carries more columns than these thirteen, or will soon. Once it does, a positional insert fails on column count, or worse, puts values into the wrong fields. I could adjust the value count to match today's table, but that breaks again with the next schema change. Naming the columns (GID, C_PV, C_TM, C_POL, C_PAR, C_REC, C_USO, C_INCIDENCIAS, AREA, PERIMETRO, COEF_REG, COEF_PAS, GEOM) leaves any other column to its default, and it keeps the existing values exactly as they are.

The same positional pattern appears in JUMPFachadaCatalogoTest's abre, and it gets the same treatment. The OLIVOS insert here already names its columns. Any column left out must be nullable or have a default, and that still needs a check against the schema. A test should show that both recintos come back with the same attributes and geometry as before.